The sentiment loader no longer lines up with the repository APIs. It wraps the key-stats fetch in a separate caching call and reads currency through a lookup that assumes the ticker always exists. It should fetch sentiment straight from the stock data repository, log failures instead of throwing, and tolerate unknown tickers.

Right now `SentimentLoader` casts the repository to `StockDataRepository` and passes its `cache`, `cachePolicy` and a three-argument `KeyStatsFetchCoroutine(repository, symbol, null)` into `DataCache.fetchCached`. But `KeyStatsFetchCoroutine` is an extension on `StockDataRepository` that takes only `symbol`. So I call it as `repository.KeyStatsFetchCoroutine(symbol)` and drop the `DataCache` import. This means the loader no longer goes through that cache. Whether the cache still matters elsewhere, or its fields can go, needs a look. The extension reads `api`, so the constructor's `api` can't stay private. I'm also switching its error path from `SymbolErrorCallback` to `getBodyOrReport` with an `AppLogger` message, so a failed call probably yields null.

For currency, I replace `getStockInfo(symbol).currency` with `getByTicker(symbol)?.currency`, so an unknown ticker gives a null currency. The concrete-type casts stay, so other implementations still throw `ClassCastException`. Tests should check that a failed sentiment call leaves `sentimentResponse` null and logs the symbol, and that an unknown ticker sets `stockCurrency` to null. The mapper's enum names (`ALL_INVESTORS`, `BEST_PERFORMING_INVESTORS`) change along with this.